When a OneDrive file is downloaded into the local folder, the URL input stream, its DataInputStream wrapper and the FileOutputStream are never closed. This leaks handles, and the written file may not be fully flushed before it is handed off through an Intent. All three streams should be closed reliably, even on error.

Right now the download code opens url.openStream(), wraps it in a DataInputStream, and opens a FileOutputStream on the target file from fichierTelechargement. It then copies 1024-byte chunks until read returns a non-positive value. Nothing ever calls close on any of these streams. Every download therefore leaks a network stream and a file descriptor. The FileOutputStream is also left open at the moment the code goes on to build the Intent for that file, so whatever opens the file has no guarantee it has been released. If read or write throws, the leak is the same.

I'll put all three streams in one try-with-resources block. That closes them in reverse order on both the normal path and the exceptional path, and it is neater than nested finally blocks. The copy loop and buffer stay as they are. The Intent is built after the block ends, so the file is closed by then. Whatever already surrounds this code handles exceptions the same way as before. A test should check that the downloaded file has its full contents and that the streams are closed after both a successful and a failing copy.